The main workstation view contract exposes its presenter through a generic presenter type. This doesn't match what other screens and overlays use to talk to that presenter. Callers then have to treat it as something broader than it is. Make the contract return the specific main workstation presenter so every consumer agrees on one type.

Right now MainWorkstationView.getPresenter() is declared to return ScreenPresenter from the internal package. Meanwhile ManageWorkstationsView mirrors it with the same ScreenPresenter return. The overlays hold their own types for what is probably the same object: getTitle in WorkstationOptionsOverlay and OfflinePresenter in OfflineUnlockInstructionsOverlay. That split means anything wiring a view's presenter into an overlay probably needs a cast or an adapter. I could widen the overlays to ScreenPresenter instead, but they call presenter-specific behaviour (the offline click path passes a StatusOperationType), so narrowing everything to MainWorkstationPresenter in package o is the cleaner single type.

The change itself is small: swap the import and the return type, plus the javadoc @return. Implementations of MainWorkstationView and ManageWorkstationsView must now return MainWorkstationPresenter. Any caller relying on ScreenPresenter still needs a look, since the override narrows the type. A compile check across implementers is the main test. A unit test could also assert that getPresenter() returns an instance accepted directly by setRemoteDevice and setPresenter without casting.